The TradPlus ad adapter still builds eCPM values with the deprecated boxed `Float` constructor, which triggers deprecation warnings on newer JDKs and allocates a throwaway object on every load and impression callback. The GDPR consent callback also wraps an equality check in a redundant `? true : false`. I want this cleaned up so the adapter builds without these warnings and reads plainly. Ad loading, revenue reporting and consent must behave exactly as they do today. This belongs to the same lint cleanup being applied to the other adapters and helpers.

In this adapter, the rewarded, interstitial and banner paths each read `tpAdInfo.ecpm` in two places. The loaded callbacks store it into `ecpmRV`, `ecpmIN` or `ecpmBN`. The impression callbacks turn it into a local `eCPM_`, which is then divided by 1000, dropped if negative, and otherwise passed on to revenue reporting. Every one of these goes through `new Float(tpAdInfo.ecpm)`. The boxed constructors have been deprecated since Java 9, so each site warns, and each one boxes a value only to unbox it straight away into a primitive. Separately, both GDPR auth-result handlers call `onGetGDPR(status == 0 ? true : false)`, which is just `status == 0` written the long way.

The value I pass to the `Float` constructor must be a `String`. I conclude that from the fact that I can replace it with `Float.parseFloat`, which only accepts a `String`. For a string argument, the deprecated constructor parses the text the same way `parseFloat` does. So `Float.parseFloat(tpAdInfo.ecpm)` gives the same number, with the same results for signs, exponents and surrounding whitespace. I could also use `Float.valueOf`, but it returns a boxed `Float` and gets unboxed at once, which keeps the allocation I'm trying to remove. `parseFloat` returns the primitive directly. If any of the `ecpm*` fields are declared as boxed `Float`, autoboxing still covers the assignment, but I'll check their declarations anyway. The Max adapter looks similar but isn't: `ad.getRevenue()` there is a double, so the right fix in that file is a `(float)` cast, not parsing.

I have to be careful about edge cases, because none of them should change. A null `ecpm` throws a NullPointerException today and will still throw one. Malformed text throws a NumberFormatException before and after. I am not adding a try/catch or a default value here, because that would be a behaviour change and doesn't belong in a cleanup. The checks that run after parsing stay exactly as they are: dividing by 1000, returning early when `eCPM < 0`, and the `IsValidEcpm` gate mentioned in the comment. In the GDPR handlers, status 0 still means agreement and any other status still means refusal. The `setIsFirstShowGDPR` call that comes before `onGetGDPR` is unaffected.

There are six parse sites in total: a loaded callback and an impression callback for each of the three ad formats. There are also two consent callbacks. I'll change all of them so that none of the old pattern is left in this file. The same cleanup is going through the Max adapter, `AppOpenManager`, the picture click listeners and the Google save helper, and each of those needs to keep its own behaviour as well.

A test should pin down the parsing result: an `ecpm` of "1500" should produce 1.5 as the impression eCPM, and after the load callback the stored RV, IN and BN values should equal the parsed number. A negative string such as "-1" must still stop before any revenue reporting happens. For consent, status 0 should reach `onGetGDPR` as true, and a non-zero status such as 1 should reach it as false.